The home screen's websocket manager never actually connects: calling initWebSocket does nothing, so no heartbeat runs and no server pushes, chat messages included, ever reach the rest of the app. It should open a socket to the configured socket URL, authenticated with the logged-in user's token. For testing, the URL should be overridable through the system property "lcxg.websocket". Once connected, the heartbeat should start. Each incoming message of the form {"msgType": T, T: payload} should be delivered on the event bus under key T, with chat messages arriving as typed chat objects.

Today initWebSocket has an empty body. The object already has a webSocket field, an isConnect flag, a handler with heartBeatRunnable, HEART_BEAT_RATE set to 3000, and a socketUrl, but nothing ever creates a socket. So isConnect is probably never set to true and the heartbeat never starts from here. I want initWebSocket to build an OkHttp request to System.getProperty("lcxg.websocket") or socketUrl, with KvManager.getToken() sent in a "token" header. I'll keep a single lazily built OkHttpClient on the object so repeated calls don't each make a new connection pool.

Reconnects are the main edge case. initWebSocket may be called more than once, so I cancel any existing webSocket and clear isConnect before opening the new one. Callbacks from the old socket can still arrive after that, so onOpen, onClosed and onFailure act only when the socket passed in is the current one. That stops a late failure from a dead socket from marking the live one as disconnected. In onOpen I remove any pending heartBeatRunnable before posting it again, so a reconnect doesn't end up with two heartbeat loops.

For dispatch, the message's msgType names both the bus key and the field that holds the payload. I parse with JsonParser inside runCatching and drop anything that isn't a JSON object or has no msgType. "chatMessage" is the one type with a known model, so I deserialize it to ChatMsg. Every other type goes out as a String: the primitive's own text when it is a primitive, and the JSON text for objects and arrays. That way subscribers parse them into their own types and this class doesn't need to know every model. A missing or null payload posts null on the String channel, so subscribers still see the event. onMessage does not compare sockets. A message from a socket that was just replaced can still reach the bus, and I accept that.

Subscribers registered for these keys have to agree on the types: ChatMsg for chatMessage and String for everything else. That still needs checking across the project. A test should start a mock websocket server, point the system property at it, and check that the token header is sent and that isConnect turns true on open. It should then check that a chatMessage payload arrives as a ChatMsg, an object payload as its JSON text, a string payload without quotes, and that malformed text posts nothing.